In the remarks list screen, `onCreate` reads the launching intent's extras through a needless local copy named `intents`. Some calls go through that copy and others through `intent` itself, and a local `uName` for the toolbar title view looks like the `"uName"` extra. This is a readability cleanup that should leave behaviour unchanged, in step with similar tidying in other activities.

Today `onCreate` assigns `intent` to a local `intents` and then checks `intents.hasExtra(...)` while reading values with `intent.getStringExtra(...)`. Both names refer to the same object, so the mix works, but a reader has to confirm that. I'll drop the local and use `intent` for the null check, every `hasExtra` and every `getStringExtra` on `userCode`, `leadCode`, `type`, `userName` and `leadsStatus`. I'm not reaching for a scoped `intent?.let { }` here, because it would re-indent the block and move away from the plain `if (intent != null)` form that ClientList2Activity and NewPwdActivity keep after their own cleanup. Missing extras still leave their fields null, as the existing comment says.

The toolbar title view is held in a local called `uName`. That collides in meaning with the `"uName"` extra that fills `userName`, so I'll rename it `tvTitle`. It still shows an empty string when `userName` is null. The `supportActionBar!!` call and its comment stay as they are, and no other callers are affected because everything here is local to `onCreate`. A test would launch the activity with and without each extra. It should check that the toolbar title matches `uName` or is empty, and that the fetch still sends empty strings for absent values.